The image cache callback calls Glide through cryptic method names (G0, P0), and it checks for a finished activity through AppConfig, which other code is moving away from. It should use Glide's readable listener/preload calls and the shared helper's finished-activity check, like its sibling callbacks. Behaviour should stay the same.

At present ImageCacheCallback.onUriReady casts adapter.context to an Activity and asks AppConfig.isActivityFinished whether that activity has finished. If it has, the method returns without loading anything. Otherwise it builds a Glide RequestBuilder for the URL, attaches a LoadListener through G0, and starts it with P0. What G0 and P0 mean is unclear from their names. Judging by how they are used, they are the request-listener and preload calls. The sibling callback BannerLoadCallback and the BannerView class are moving to AppHelper and to named Glide and RecyclerView methods, so this file should do the same.

I will switch the import to AppHelper and keep the same finished-activity check, now AppHelper.isActivityFinished. I will then call listener and preload on the builder. Before that, I still need to confirm that AppHelper.isActivityFinished matches the old check. The cast to Activity is unchanged, so a non-Activity context still fails exactly as it does now. A test should show that nothing loads once the activity has finished, and that otherwise the URL preloads with LoadListener attached.